The promo FCM topic name is picked in two places: once when the push-token worker subscribes and once when the clear-profile worker unsubscribes. Each has its own copy of the debug/production rule. If one copy changes and the other does not, we could unsubscribe from a topic we never subscribed to. The choice should live in one place, so subscribe and unsubscribe always agree.

Right now SendPushTokenWorker.subscribePromoTopic and ClearProfileDataWorker each compute the topic inline. Both use the same expression: "promo_test" when DebugFlags.isDebug is set, otherwise "promo_prod". Both carry the same explanatory comment. The duplication is the only problem. Behaviour is correct today, but nothing ties the two copies together. I'll move the rule into a small shared object, NotificationTopics, with a getPromoTopic function that keeps the comment. Both workers then call it. A shared object fits better than a constant because the value depends on the build flag at runtime. Placing the rule in either worker would couple the two workers, which is not what I want.

In both workers the DebugFlags import becomes unused, so I'll drop it and import NotificationTopics instead. The log messages, the subscribeToTopic call and the StringAction callback keep receiving the same string. A unit test should check that getPromoTopic returns "promo_test" when isDebug is true and "promo_prod" when it is false, if DebugFlags can be toggled in tests. Whether it can still needs a look.